Two lock-device behaviours need fixing and pinning down in tests. An operate listener that unregisters itself from inside its own onSuccess callback should just work: it hears that one result and no later ones, while other listeners keep hearing theirs. And calling disconnet() while an automatic reconnect is waiting should end auto-reconnect, so a later link drop leaves the device disconnected until the app calls connect() again.

NotifyManager keeps its operate and event listeners in LinkedHashSet fields and loops over them directly. A listener that calls unRegisterOperateListener(this) from onSuccess therefore changes the set mid-loop, which probably throws ConcurrentModificationException. I am switching both sets to CopyOnWriteArraySet, so each loop walks a snapshot. This keeps insertion order and the one-entry-per-listener rule, and it beats copying into a list at every dispatch. The existing comment in cancelTag about collecting matches to avoid that exception no longer holds, so I trim it. In the test, I register a "play_voice" listener that records "once" and removes itself, then call playVoice twice. The heard list should read connecting, connected, once, play_voice, play_voice. That shows the self-removing listener fires exactly once and the ordinary listener fires for both calls.

For reconnect, the intended rule is that a disconnect arriving while a reconnect is waiting lets that single attempt run and turns reconnecting off. The test drops the link, calls disconnet(), idles, then drops the link again and idles. It then asserts getConnectState() is 0, meaning no second reconnect happened, and checks that connect() still returns true afterwards. The device-side change behind this still needs a careful look.